The gift tips code compares a message's auto-gift value against a bare 0 and passes a bare 1 as the tip position. Readers cannot tell what these numbers mean. The code should use named values so that its intent is clear, with behaviour exactly unchanged.

In GiftTipsUtils the pending-gift check and the recording path both test message.getAutoGift() == 0. The success tip is shown with a trailing 1 after the drawable argument. Nothing nearby explains that 0 means "auto gift" or that 1 is a tip position. The related message screen, the card views and the loading spinner use similar bare numbers, so I am replacing them together. I will use Message.AUTO_GIFT for the auto-gift value and TipsView.POSITION_CENTER for the position. The constants belong to the classes that own each value, not to local fields here, so every caller shares one definition.

This only works if Message.AUTO_GIFT is 0 and TipsView.POSITION_CENTER is 1. I need to confirm those values where they are defined. The existing comments still describe auto gift value 0, so they stay correct. The null check and the canLaunch retry behaviour do not change. A test should pin down two things. A message with auto gift 0 is recorded and resets isShowGiftSuccessOnce. A message with a non-zero value is ignored.